In the mail list, the flag icon is shown inconsistently. A mail with a calendar item and no attachment shows the flag whenever it is flagged, whatever the account protocol. In every other case the flag shows only for protocol 4. The flag should follow the same protocol rule everywhere, so the icon means the same thing on every row.

In MailAdapter2 the three image views are slots, not fixed meanings. Attachment, calendar and flag each fill the next free view. Every branch that places the flag tests mail.mFlag > 0 together with mail.mProtocol == 4, except one. When mAttachment is 0 and mCalendar is not 0, the calendar drawable goes into attachView and the flag goes into calendarView on mFlag > 0 alone. The comment above the block even records this exception as intended, which is probably just a description of the slip. I make that branch also require mProtocol == 4 and rewrite the comment so it states one rule, with examples that include protocol 4.

The slot positions do not change; only the visibility condition in that branch does. In the adapter test, the case with calendar 1, flag 2 and protocol 0 currently expects "C F -". It should now expect "C - -". A separate case with protocol 4 should pin "C F -" so that the flag still appears beside a calendar.